MainActivity is hard to read because its fields and locals use cryptic abbreviations: nView, dwLayout, abdToggle, txtintnt and maList. Anyone working on the drawer, the share actions or the card list has to stop and decode each name, and the comments that mention these names inherit the same problem. I want descriptive names used throughout the activity, with the comments updated to match. Behaviour must not change at all: the drawer, back handling, share choosers, card order and click-position mapping should all work exactly as they do now.

MainActivity keeps three nullable fields for the drawer: nView for the NavigationView, dwLayout for the DrawerLayout and abdToggle for the ActionBarDrawerToggle. In onCreate, dwLayout is assigned from R.id.newmyDrawerLayout, the toggle is built from it and added as a drawer listener, and syncState is called. nView is found from R.id.saidnavigation_menu and gets an item-selected listener. Two share branches each build a local Intent called txtintnt. The card data lives in a local ArrayList called maList that is handed to ObvotecCustomAdapter. None of these names says what it holds.

The fix is to rename them and nothing else. nView becomes navigationView, dwLayout becomes drawerLayout, abdToggle becomes drawerToggle, both txtintnt locals become shareIntent, and maList becomes cardList. These names follow the types and roles that are already visible in the code. I am leaving mListView and exit as they are, because their names are readable enough. I am also leaving the resource ids, the string literals and the Obvotec class names untouched, since those reach into layouts, menus and other files.

I considered a deeper cleanup, such as making the drawer fields lateinit to drop the !! assertions, or pulling the two near-identical share blocks into a helper. Either would change behaviour, structure or nullability semantics, and would make the change harder to review. A pure rename is easy to confirm as behaviour-preserving. The !! uses stay exactly where they are.

The renamed fields are used in several places, and each one must follow. dwLayout appears in onCreate, in the Home and Send drawer branches, in onOptionsItemSelected under android.R.id.home (the isDrawerOpen, closeDrawer and openDrawer calls), and in onBackPressed. abdToggle is used for addDrawerListener and syncState. The two txtintnt locals sit in separate scopes: one in the menu handler for R.id.Share_obvotec, one in the navigation listener for R.id.obvotec_Send. Naming both shareIntent is fine because they never share a scope. The comment above the click listener mentions maList by name when it explains that list position n opens Obvotec(n+1). It must say cardList now, or it becomes misleading.

As for edge cases, a rename can only go wrong by missing a reference, which would fail to compile, or by shadowing. I need to check that no existing member or parameter is already called drawerLayout, navigationView, drawerToggle, shareIntent or cardList. A local cardList that shadowed something else could quietly change which object a lambda captures. Because these fields are private, nothing outside the class can depend on them. It is still worth a quick search of the project for the old names, in case any stray text or comment refers to them.

There is nothing new to test for, because behaviour is meant to stay identical. A clean build is the main check. After that I would do a manual or instrumented pass to confirm the remaining behaviour. The hamburger icon and the home button should toggle the drawer. Back should close an open drawer. Home in the drawer should close it, Update should show its toast, and Send should open the chooser and then close the drawer. The Share item in the options menu should still open the chooser. The list should still show 21 cards in the same order, with each position opening its matching screen.